The object descriptor local in the DescribeReplicationTasks body serializer is named OBJ_1_forDescribeReplicationTasks. Other operation serializers and deserializers use a mix of styles too, such as OBJ_DESCRIPTOR_0 and OperationSerializerObjDescriptor. I want one consistent name across these functions so the code reads uniformly and diffs between operations stay small.

Today serializeDescribeReplicationTasksOperationBody builds an SdkObjectDescriptor from the Filters, Marker, MaxRecords and WithoutSettings field descriptors. It stores it in a local called OBJ_1_forDescribeReplicationTasks and passes that to serializeStruct. The name carries an ordinal and the operation name. That tells the reader nothing, because the function is already scoped to one operation, and it doesn't match sibling functions that use OBJ_DESCRIPTOR. The field descriptors already use the upper-case *_DESCRIPTOR style, so I'm renaming this one to OBJ_DESCRIPTOR. That also matches the DescribeReplicationTaskIndividualAssessments and StartMetadataModel* functions. The files that use camelCase field descriptors get objDescriptor instead, so each file stays internally consistent.

This is purely a local rename. The descriptor contents, the field order and the null-versus-empty handling of filters don't change. The only edge is making sure both the declaration and the serializeStruct call are updated, or it won't compile. Existing serialization tests for this operation should keep passing unchanged, since the JSON output must be byte-identical.